Creating the notification settings Epoxy controller while the screen is already running, with the settings already loaded, goes wrong: the list is not built from the loaded settings. A controller made at any point in the screen's life should show the current settings straight away.

In init, the controller observes `viewModel.settingNotificationStore.settings` with the constructor's `lifecycleOwner` and calls `setData` on each change. The `lifecycleOwner` property, a `WeakReference` that `buildModels` reads, is declared after that block, and Kotlin runs property initializers and init blocks in declaration order. The existing comment assumes the observer only fires later. But LiveData delivers the current value at once when the owner is already started and a value is present. So `setData` and then `buildModels` run inside init, and they read a property that is not assigned yet. That probably throws, and at best no models are built.

I'm declaring the property before the init block and updating the comment to say why the order matters. Making it `lazy`, or delaying the observe call, would also work, but reordering keeps the field a plain value and fixes the cause directly. The binders can still get a null owner once it is collected. A test should start the activity, wait until the settings text appears, then create a new controller and check that its adapter already has items.